The gallery picker tests currently pass because the fake device gallery grants the image-read permissions up front. That means the tests never go through the picker's real permission request. Whether the picker asks for the right permissions, and whether it loads pictures only after the user allows access, goes unchecked. If the app asked for a permission the manifest doesn't declare, the tests would still pass. I want the picker tests to act like a user tapping Allow: only what the manifest declares gets granted, the app gets its result, and the tests confirm a request was actually made.

Right now DeviceGallery sets up the "media" content provider and also calls grantPermissions for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Because of that, by the time PickGalleryActivity starts, it already holds both permissions. Its request path probably short-circuits or is never exercised. So the tests check how the grid renders, but not the permission flow that gates the grid on a real device.

I'll remove the pre-grant from DeviceGallery and add a TestSupport helper that plays the user's Allow tap. It reads the activity's last PermissionsRequest from its shadow. For each requested permission it grants only those the package's manifest lists in requestedPermissions and marks the rest denied. Then it calls onRequestPermissionsResult, which is the callback Android would deliver. Checking against the manifest matters: granting whatever the activity asked for would hide a permission that exists in code but is missing from the manifest. The helper returns false when nothing was requested, so a caller can assert that a request happened. Reading the package info throws NameNotFoundException, so the helper declares it, and the callers become throws Exception.

Each test that opens the picker now calls the helper before awaiting rows: CreateTopicPopupTest, ImageGridViewTest, and PickGalleryActivityTest. In PickGalleryActivityTest I'll pull launch-and-allow into an openPicker method that asserts the helper returned true, and reuse it for the one-choice test. One edge case needs a look. If the manifest's requestedPermissions comes back null, Arrays.asList would fail. The picker probably declares at least one permission, but it's worth confirming.